Each time the main screen recomposes, it starts another check for available firmware updates. That means duplicate network calls and repeated update handling. The check should run once each time the user visits the main screen, not on every recomposition.

In MainScreen, right after ReadFromIntent(model), the composable body calls model.viewModelScope.launch and runs CheckUpdateAvailableJob(model).run(). The comment above it already admits that the job launches every time the function body composes. Any state change that recomposes MainScreen, such as a new battery status from collectAsState, starts another update check. Those coroutines also live in the ViewModel's scope, so they outlive the composition that started them.

Putting the call inside LaunchedEffect(model) ties it to the composition. It runs once when the screen enters composition, is not rerun on recomposition unless model changes, and is cancelled when the screen leaves. Coming back to the screen starts a fresh check, which is what I want. After this, the viewModelScope import is unused and can go, and the comment needs updating to match. A test should check that the update check runs once per visit, and that the up-to-date message still appears after the check.